The order mapper builds an internal transfer offer but hands the wrong part of the affiliate to the inner mapper, its address. That mapper casts its input to the affiliate fields type, so mapping fails unless the address happens to have that type. The offer's affiliate should be mapped from the affiliate's own fields.

In OrderMapper.map, the object is cast to NewInternalTransferOfferFields. It then calls this.mapper.map(fromObject.affiliate.address, null). The inner mapper casts its first argument to NewInternalTransferOfferAffiliateFields. Passing the address only works when the address has that type, and otherwise it probably throws a ClassCastException. The data the inner mapper expects sits on the affiliate itself as affiliateFields, so I pass fromObject.affiliate.affiliateFields. I keep the null second argument and rewrite the comment so it no longer describes the address case. I leave the tags list alone. It still goes into the result as the same reference, and that behavior is outside this fix.

A test should feed in an offer whose affiliate carries affiliateFields. It should check that the resulting offer's affiliate is built from those fields and that map no longer throws. I still need to check two things: whether affiliateFields can be null, and whether other mappers pass the address the same way.